The attachments summary under the letter editor's attachment area reads its label strings by calling closeView() on the fragment's view rather than taking them from the view's context, and it formats sizes with format2. The summary should read all three labels through the view's context and show the total size with the standard byte format. That way the label behaves like the rest of the screen and its sizes read consistently.

Right now AttachmentSummaryUpdater picks one of three strings by attachment count. Zero gives the plain label, one gives the size-only detail, and more gives count plus size. Each lookup goes through fragment.getView().closeView().getString(...). A method named closeView is an unclear way to reach string resources, so I'll switch all three to fragment.getView().getContext().getString(...), the usual Android way to resolve a resource. In the same spots I'll replace ByteFormatter.format2(totalSize) with ByteFormatter.format(totalSize), so the summary uses the same byte formatting as everywhere else. I still need to check what format2 produced compared with format.

The count branching, String.valueOf(size) for the count, and the final setSubject(text) call stay the same. A test should mock the view's context and check three things. The zero-size case yields the plain label. The one-attachment case uses the "details_one" string with the formatted total. Three attachments give "3" plus the formatted total. It should also confirm that closeView is never called.